Several screens still compare against bare magic numbers for type codes: the default notice type when the detail screen opens, a result code, and a fragment back-stack flag. These should use named values, so a reader can see what each code means and they cannot drift from their definitions.

In the NoticeDetailFragment branch, CommonFragmentActivity reads the TYPE extra with a literal default of 1. It then gives the news title only when the value equals NoticeDetailFragment.TYPE_ANNO, and every other value gets the notice title. The 1 means "notice", but the comment above it gives only the number. NoticeDetailFragment already exposes TYPE_ANNO, so I will use its TYPE_NOTICE constant for the default. I will also reword the comment to name that constant instead of the number. I assume TYPE_NOTICE equals 1. That needs a check, because if it differed, the default would change. The title logic stays the same: a missing extra still resolves to the notice title.

Other places get the same cleanup. NoticeAddActivity initialises its type field with a literal 1. ClassRecordActivity passes a raw 25433 to setResult. StudentAddFragment calls popBackStack(null, 1), which should use FragmentManager.POP_BACK_STACK_INCLUSIVE. CallPhoneActivity compares type against 1 and 2 instead of EX_TYPE_TEACHER and EX_TYPE_PARENT. None of this should change behaviour. A test should confirm that a missing TYPE extra still yields "通知详情" and that TYPE_ANNO yields "新闻详情".